FetchExperimentsService extends a base class named x_2 and overrides a method named g. Neither name tells a reader what the service is built on or where its work is handled. The class should read as the androidx JobIntentService it relies on, so it can be understood and maintained.

Right now the service imports androidx.core.app.x_2, extends it, and overrides g(intent). Inside g it reads the environment from the intent and blocks on a fetch through SuspendRunner.runBlockingCatching. The doc comment already says this runs on the base class's worker thread. That matches JobIntentService's onHandleWork contract, so I am treating x_2 as JobIntentService and g as onHandleWork. The unclear names hide that contract, and any override or lookup that expects the real androidx API would not line up with them.

I will switch the import and superclass to JobIntentService and rename the override to onHandleWork. The body stays exactly as it is. Other places probably use the same short names, such as callers that call enqueueWork on this service, so those need a look too. A test should check that onHandleWork with an intent carrying an environment starts a fetch for that environment, and that a failed fetch does not throw out of onHandleWork.